In the live room's forestall (grab) feature, the 3-second auto-hide still fires after the feature has been reset or stopped. A stale hide can then close a newer round or act on torn-down state. Cancelling or resetting should also stop any pending hide.

Right now startCountdown hands a 3-second call to onCountdownEnd to the scheduler and drops the returned future. The cleanup method already cancels countdownTask and timeoutTask and nulls them, but it has no handle on the hide. So a reset or teardown inside that 3-second window leaves onCountdownEnd pending, and it runs against whatever state exists by then. I'll keep the future in a new hideTask field and cancel and null it in the same cleanup block, with the same cancel(true) pattern as the other two tasks. That fits better than adding a guard flag inside onCountdownEnd.

One edge case: if startCountdown runs twice without cleanup in between, the earlier future gets overwritten and can't be cancelled. I should check whether callers always clean up first, and if not, cancel any existing hideTask before scheduling. A test should start the countdown, trigger cleanup before 3 seconds, and assert that onCountdownEnd never runs.